The restart lambdas for our Compose components compute the changed-flags value they pass back into each composable through an unclearly named helper, E.d_2.T. That makes them hard to read and tied to an odd dependency. They should use the standard Compose runtime helper for this, so recomposition behaves as the runtime expects.

Today SelectionDialogRestart.invoke calls ComposeComponents.SelectionDialog with the stored title, options, selected, onSelect and onDismiss. It passes the composer along with E.d_2.T(changed | 1). That helper's name says nothing about its job, which is to turn the caller's changed bitmask into the flags a restarted call expects. Compose's runtime exposes this operation directly as RecomposeScopeImplKt.updateChangedFlags. I'll import it and call updateChangedFlags(changed | 1), keeping the "| 1" force bit exactly as it is. I could keep a local wrapper, but that would keep the same indirection in place, so I'm calling the runtime function directly.

The same swap has to happen in every other restart and content lambda. That covers IdleRing, LabeledSwitch, SettingsScreen, ScanButton, SettingsItem, SelectionSettings and MainTopBar, plus the literal 73 and 521 calls in AdDialogActions and ListScreenContent. Once no caller remains, the E.d_2 import can go from AdDialogActions and ListScreenContent, the only files that import it; the rest name E.d_2.T fully qualified. I still need to check whether anything else references d_2 before retiring it. A test should recompose each component after a state change and confirm it updates correctly, with no skipped or stale recomposition.